The data-binding implementation classes import view.click.PositionClickListener under the alias BindingClickCallback. A reader sees a name that matches no real class, which hurts searching and navigation. The fragments should refer to the click callback by its actual name everywhere, with no change in what happens when a view is clicked.

Right now each binding impl imports PositionClickListener as BindingClickCallback. It implements BindingClickCallback.ClickCallbackListener and builds its callbacks as BindingClickCallback(this, id). In FragmentNetworkCheckBindingImpl that is callback37 with id 1, which comes back as sourceId to _internalCallbackOnClick. The alias compiles fine. The cost is that searching for PositionClickListener misses these call sites, and a newcomer may look for a BindingClickCallback class that does not exist. One KDoc in the screen-check binding even says "BindingClickCallback.Listener", so the alias has already caused a wrong description.

The fix is to drop the alias and use the real name in the import, in the supertype and at each constructor call. Every id argument stays as it is, so the branches in _internalCallbackOnClick still match. I will not add a typealias, because that would only move the indirection somewhere else. The other binding impls that use the alias need the same edit, and the stale KDoc needs correcting. A successful build plus a quick click test on the network-check button wired to callback37 should show the callbacks still fire.